The song DAO implementation does not build against the Room and RxJava 2 APIs that the rest of the data layer now uses. Its reactive queries call RxRoom factory methods in forms the library probably does not offer. The SongDao interface declares countSongs, but the implementation has no matching method. Please make the song DAO compile and work against the current Room/RxJava 2 APIs. Live song queries must keep re-emitting when DSNhac changes, and the title lookup must stay a one-shot Single. Counting songs must work as a plain synchronous call.

Right now the class builds its live queries with RxRoom.createObservable(db, false, new String[]{"DSNhac"}, callable). That covers findSongById, the artist and category lists, and the paged and search queries. The title lookup is built with RxRoom.createSingle(callable). Nearby files are being moved onto named androidx.room and io.reactivex types: the interfaces now return Observable, Flowable and Single, and SongPlayListDaoImpl drops the same boolean argument from createFlowable. I read this as the project's Room version probably exposing the table-driven factories without the in-transaction flag, and probably having no createSingle helper. So these calls are what keep the class from compiling.

My fix for the observables is to drop the false argument and keep the rest unchanged: same db, same {"DSNhac"} table list, same callable. Invalidation still hangs off that table list, so any committed write to DSNhac re-runs the query and emits a fresh result. I don't want to swap these for Observable.fromCallable, because that would silently lose the re-query behaviour the comments rely on.

For findSongByTitle the reverse holds. It is meant to run once per subscription and not follow DSNhac, so Single.fromCallable is the right replacement, as SongPlayListDaoImpl does too. One subtlety: Single.fromCallable treats a null return as an error. I need to confirm that the callable's body handles the not-found case in a deliberate way. The sibling lookup throws EmptyResultSetException when nothing matches, and callers should get that, not a bare NullPointerException. I also need to check that the io.reactivex.Single import is present in this file.

The other gap is countSongs. The SongDao interface declares int countSongs(int playListName), and the class does not satisfy it. I'll implement it as a synchronous query, "SELECT COUNT(*) FROM DSNhac WHERE catId = ?", with the int bound at index 1. I'll name the parameter catId in the implementation, because that is what it filters on, even though the interface calls it playListName. A COUNT(*) always yields a row, but I'll still fall back to 0 if moveToFirst fails. I'll call db.assertNotSuspendingTransaction() before querying, and close the cursor and release the statement in a finally block, matching the other methods. It runs on the calling thread, so callers should probably stay off the main thread. Whether Room enforces that here still needs a look.

Other things still to check: the interface also gains unfavoriteSong, which the implementation must provide. SearchUseCase now goes through songDao.searchSongs(contentSearch, newPage), so the search query must keep the Observable<List<Song>> shape. getSongsPage takes offset before limit, and because both are ints a swap would still compile, so the binding order there deserves a careful read.

Tests should cover several points. countSongs should return the exact number of rows for a catId and 0 for an unknown one. A subscribed findSongById or list observable should emit again after an insert or update to DSNhac. findSongByTitle should emit once and not re-emit after later writes, and it should fail with the intended not-found error rather than a null-related one when no title matches.